RingtoneItem's fields `retryCount` and `progressState` are misnamed. One actually holds a View visibility value for the progress bar, with 8 as the default. The other holds the adapter position the item was last bound to. Callers keep needing comments to explain this. The fields should have names that say what they hold.

In RingtoneItem, `retryCount` starts at 8 and `refreshState()` resets it to 8. Callers set it to 0 when playback starts, and it is passed straight to `setVisibility` on the progress bars in DetailActivity and RingtoneAdapter. So it is View.GONE/VISIBLE under a retry name. `progressState` is set to the bound position in `onBindViewHolder` and used only in `notifyItemChanged` calls. I'll rename them to `progressVisibility` and `position`. I'll use `View.GONE` and `View.VISIBLE` in place of 8 and 0, which means importing View here. I'm keeping the int type rather than moving to a boolean because the value is fed directly to `setVisibility`.

Every reference has to move with the rename: the adapter bind and playback start, PlayClickListener, ClickRouter, DetailActivity, TaskReceiver, TaskRunnable and FileDownloadHandler. The comments that explain the old names also need rewording. Behaviour must not change. A test should check that `refreshState()` leaves the progress bar GONE and sets the icon from `isDownloaded()`. It should also check that a bind records the row position that later notifications target.